The deposit web view can crash when it navigates to a URL that has no authority, such as a data or about URL, because the host comparison assumes one. It should skip such pages quietly. The progress state should also be named instead of using a bare number.

When a page loads, the code parses it into urlUri and calls getAuthority() on it, then compares that with the authority of the fixed shop base URI. Some URIs, such as about:blank or data URIs, have no authority, so getAuthority() probably returns null. In that case the equals call throws a NullPointerException and the activity crashes. The base URI is a literal with a host, so its authority is never null. Putting it on the left of equals fixes the crash without adding an explicit null check, and a null page authority just counts as a non-match. A null-safe helper would also work, but flipping the comparison is the smallest change.

Separately, showProgress pushes a bare -1 into viewStateSubject. I am replacing it with VIEW_PROGRESS. I still need to confirm that this constant exists in the class and equals -1, so that subscribers behave the same. A test should load a URL without an authority and confirm there is no crash and no deposit lookup. It should also confirm that a shop URL whose path is in externalFlowEndUrls still triggers loadDepositInfo.